On the dial screen, when one number shows its area (province or city) and the next number entered has no known area, the old area text stays on screen. That labels the new number with the wrong location. A number with no area should show no area line.

Right now showPhoneAreaInfo returns early in two cases: when mTvPhoneArea is null, and when both getProvince() and getCity() are empty. The second return leaves the view as it is. If an earlier lookup made it VISIBLE and filled it in, the stale province and city stay shown next to a number they do not belong to. The fix is to split the guard. A null view still simply returns. An empty area now sets mTvPhoneArea to GONE before returning.

I could instead clear the text and leave the view visible. GONE is the better match because the method already toggles visibility with VISIBLE on the success path. It also keeps an empty line from taking up layout space. The null check has to stay separate so that I never call setVisibility on a null view. A test should show an area-bearing number, then a number with empty province and city, and check that the area view is GONE. Showing a number with an area again should bring it back to VISIBLE.